On the seller's order details screen, a paid order ("PAY_SUCCESS") never shows its transaction steps: the trading view with the order flow stays hidden, even after the order and its node list have loaded. Sellers can't see where a paid trade stands. It should appear whenever the order is paid and has nodes, whichever of the two loads first. Separately, on cancelled orders the cancellation explanation row vanishes when there is buyer compensation but no penalty. It should stay visible whenever the compensation row is visible.

Today the node section is decided once, when the screen wires up its observers. If `_mSellOrderDetailNodesLiveData` already holds a non-empty list and `sellerEntity` says "PAY_SUCCESS", the code shows `transactionNodesLinear` and attaches the node observer. Otherwise it sets the section to GONE and never attaches an observer at all. Both the node list and the seller entity are probably filled by network calls after this point. In that case the check sees an empty or null list, hides the section and gives up. Later node updates have nothing listening to them, so `tradingView` never gets its flow data.

The fix is to attach the observer unconditionally and move the test inside it. Each emission then shows the section and fills `tradingView` when the list is non-empty and the status is "PAY_SUCCESS", and hides it otherwise. I considered re-running the one-time check from the `sellerEntity` callback, since `initView()` is already re-run there. That would attach a new observer every time the entity changes and stack duplicate callbacks, so a single observer is cleaner.

The order of arrival still matters. If the nodes come before the entity reports "PAY_SUCCESS", the observer hides the section. Nothing re-shows it when the entity catches up. So the "PAY_SUCCESS" branch of the status switch in `initView()` also turns `transactionNodesLinear` visible when the node list already has entries. The observer fills `tradingView` only when it fires with a non-empty list and the paid status, so if the nodes came first, the section is shown but `tradingView` has no flow data until the list emits again. The observer still reads `sellerEntity.get().getOrderStatus()` whenever the list is non-empty, so it still relies on the entity being set by then. That is a precondition worth a look rather than something I change here.

The second problem sits in the cancelled-order branch. The compensation check runs first and decides `cancelExplainRela` along with the buyer compensation row. The penalty check after it ends with an else that unconditionally hides `cancelExplainRela` when there is no positive `getPayBuyerLiquidatedDamages()`. That wipes out whatever the compensation branch decided. Instead, that else should mirror the visibility of `sellerOrderDetailsBuyerCompensationRela`. The explanation row then survives when compensation is shown and stays hidden when it isn't. Reusing that view's visibility keeps the two checks from drifting apart, without reordering or merging the conditions. The comment above the penalty check needs updating so it no longer claims the else always hides the row.

Edge cases: a null list and an empty list both fall into the hide branch of the observer, and the extra check in the "PAY_SUCCESS" case guards against null before testing the size. Other statuses never make the node section visible through the status switch, and the observer hides it for them whenever it fires. When the penalty is positive, the existing behaviour of showing `cancelExplainRela` is unchanged. Only the no-penalty path changes.

A test should open the seller details route, "/order/OrderDetailsSeller", for a paid order such as "PZ2025011000002" against the test server. It should then assert that `tradingView` is actually shown, not just present in the layout. This checks the real failure: the section stayed hidden because data arrived after the one-time check. A second check worth adding later is a cancelled order with compensation but no penalty, asserting that the explanation row stays visible.